The probe test sets up its self-signed certificate by running keytool, and keytool's console output ends up in the test run's own output. That noise clutters test logs and hides the output that matters. Test output should stay clean while the test works as it does today.

ProbeTest runs keytool with -genkeypair and a SAN extension to build a PKCS12 store. It calls inheritIO() on the ProcessBuilder, so whatever keytool prints goes straight into the test's stdout and stderr. Nothing reads that output; the test only waits for the process and then loads the store with the "secret" password. The fix is to drop inheritIO() and let the process use the default piped streams.

Piped streams have one risk: if a child process fills the pipe buffer and nobody drains it, waitFor() can block. keytool prints only a few lines here, so I expect no trouble, though it is worth keeping in mind. Explicitly discarding the output would also work, but dropping the call is the smallest change. If keytool fails, its message is now hidden. The failure still surfaces, because KeyStore.load on the store file fails right after. A test run should pass as before, with no keytool text in the logs.